The purchase confirmation screen's click handler for the payment and rate panels does not compile against the activity. It expects the activity to expose its open/close animations and to track which panels are expanded, and it cannot reach them today. Make the activity provide this state so that expanding and collapsing panels animates and toggles correctly.

Today the activity loads the slide_down and slide_up animations into private fields, animShow and animHide, and keeps no record of whether the payment or rate panel is open. ConfirmBuyClickListener is being written to read activity.openAnimation and activity.closeAnimation and to flip activity.paymentExpanded and activity.rateExpanded. Those members do not exist, and the animations are private, so the listener cannot build.

I will rename the two animation fields to openAnimation and closeAnimation and drop the private modifier so the listener can start them on the panel layouts. They are still loaded in the same spot with the same resources, so behaviour stays the same. I will also add two public booleans, paymentExpanded and rateExpanded, both false at start, since both panels begin collapsed. Putting the state on the activity rather than in the listener is probably cleaner, because the state belongs with the views it describes. I still need to check whether any other code in the activity refers to animShow or animHide and rename those uses too. The listener also calls showBuyButton and reads rate, so I should confirm those exist on the activity as well. A test should check that a first click on the rate panel makes it visible with confirm hidden, and a second click hides it again.